The onboarding paywall whose call to action names its plan has no landing screen and no test that shows its plans or buys one. Users should see the main plan and the other plan with their prices, and tapping subscribe should buy the main plan.

The view model for this paywall already exists, but it is not registered with Koin in the onboarding screens module, so no screen can get it. It exposes paywallState as a pair of plans and priceState with offer and cta subscriptions. Its billing-event handler and status stream also need adjusting. Event handling should become tracking a BillingCodeEvent, and purchaseState should follow events(). The lifeGoal passed to PaywallViewEvent should be joined by name. I'll add a screen built on PlainPaywallScreen. It shows paywallState's two plans, and uses priceState's offer and cta only while paywallState is still null. Subscribe should buy paywallState's first plan.

The test should pin down the plans text. It must list the main plan first, "Yearly: $89.99 per year", then "3 months: $29.00 per 3 months" on the next line. After a click on btn_plain_paywall_subscribe, exactly one purchase of headway_annually_89_99_trial7_pro should be recorded. That shows subscribe buys the first plan and not the other.